Several classes in the wallpaper browsing code use field and parameter names that hide what they hold. Examples are `view` and `layout` in the pager image callback, `arg0`, `arg1` and `paramByte`, `i` for a margin, and `orientation` for a query projection. A raw `Response.Listener` also forces a cast in its response handler. Anyone reading or changing this code has to trace each value back to learn what it is. The code should say what each value holds, and the listener should be typed, so that later fixes in this area are easier to make correctly. Behaviour must not change.

In the pager image callback, the constructor already takes its arguments as `errorView` and `textLayout`, but it stores them in fields called `view` and `layout`. The four loading callbacks then toggle `view` and `layout`. Only the comments in those bodies say that one is the error indicator and the other is the text shown on failure. `onLoadingComplete` also takes its bitmap as `arg0`. Each method then marks `pager.explorer.loaded[position % 3]` and sets actions enabled or disabled when `position` matches `currentPosition`. That logic is fine and I am leaving it alone.

The fix is to rename the fields after the constructor parameters, which are already descriptive, and to call the bitmap `loadedImage`. I could have renamed the constructor parameters down to `view` and `layout` instead, but that would lose meaning. I could also add comments to each use, but clear names do the job with less noise. The bodies keep their exact statements, so visibility toggling, the slot bookkeeping and the action enabling stay the same. I need to be careful that `onLoadingComplete` still hides both views and `onLoadingFailed` still shows the text layout and hides the error view. A rename that swaps them would be easy to miss.

The same treatment applies nearby. The progress listener's ints become `current` and `total`. `isViewFromObject` compares `view` and `object`. The marker byte on the adapter constructor becomes `ignored`, which matches its doc comment. The margin local and the cursor `projection` in the wallpaper activity get accurate names. `CacheLoadResponseListener` gets typed as `Response.Listener<String>`. That drops the cast in `onResponse` and lets the JSON item local be named `item`. Where it is registered with the request, the generic type probably needs to agree, and I should still check that call site.

No behaviour is meant to change, so tests should pin down what exists today. A failed load should leave the text layout visible and the error view gone. A completed load should hide both. The loaded slot should be cleared after complete, failed or cancelled. Actions should be re-enabled only for the current position. Parsing a sample list reply should still yield the same `WallpaperInfo` fields and defaults.